The sub-account task clears and saves its rows through an ORM base class called `d`. That name is unreadable and does not match how the rest of the persistence code refers to the ORM. The storage calls should go through the library's named record API, so the data layer reads consistently and is easier to maintain.

In onPostExecute, PopulateSubAccountsTask calls d.deleteAll(SubAccount.class) and then d.saveInTx(this.subAccounts), and only after that fires callback.onComplete with the request name. `d` is a cryptic import from com.orm. Its behaviour is probably the same as SugarRecord's static deleteAll and saveInTx. The models are moving to the named API in the same step: SubAccount and CityCardUserModel extend SugarRecord, and CityCardUserModel uses @Ignore and Select/Condition with eq, where and list. This task has to follow them, or it would keep depending on the old alias.

I am only swapping the import and the two static calls for SugarRecord. I am not rewriting the flow. The order stays the same: delete all, save in a transaction, then the callback, which still fires last even if parsing failed or the input was empty. A test should check that after onPostExecute the SubAccount table holds exactly the parsed list, or is empty, and that onComplete is called afterwards with requestName. Other files that still import com.orm.d need a look too.